The super bonemeal right-click procedure has noisy, generated-looking code that makes it harder to read and maintain. The loop over the five terraIndex steps and one particle velocity argument carry needless casts and parentheses. The code should be tidied with no change in behaviour.

The procedure calls TerraIndexPlus1Procedure.execute(world) five times in a loop. The comment above the loop says each call is a 0.2 step with a sync after it. The loop counter is named index0 and its bound is written as (int) (5). That cast of an int literal to int does nothing, and index0 says nothing about what the loop counts. I'll rename the counter to step and use a plain 5 as the bound. The call count stays at exactly five, so the comment's "exactly 1.0 per use" still holds.

The fourth world.m_7106_ particle call wraps its x velocity as (-0.5). The parentheses don't change the value, so I'll write a bare -0.5. All four particles keep their y + 3 origin and their velocities. This is purely cosmetic, so no other code needs to change. Any test only needs to confirm the same five increments and the same four particle spawns.